The list adapters for the rectify report screens pass data-binding variable IDs as bare numbers (234, 222). These numbers silently bind the wrong variable or nothing at all whenever the generated binding IDs shift. Rows should keep binding their bean and click handler reliably after layout changes or rebuilds.

In ReportRectifyFragment, updateView builds a fresh DataBindingItemClickAdapter for every response. It passes the layout item_report_rectify_list with the literals 234 and 222, meant as the bean variable and the click variable. Those values are only whatever the data binding compiler happened to assign when someone last looked. Adding or renaming a variable anywhere in the module can renumber them. Nothing fails at build time, but rows stop showing data or stop responding to taps. The fix is to refer to the generated BR.bean and BR.onClick and import the app's BR class. Hard-coding new numbers would just move the problem.

The same literal pattern appears in the sibling rectify screens, the check report fragment and GoodWorkActivity (where 236 is the item variable), and also in direct setVariable calls. Those all need the same treatment. BR.text stands where 232 was, and that mapping probably deserves a check against the layout. A useful test binds item_report_rectify_list through the adapter and asserts that the row shows the bean's fields and that a tap delivers the tagged bean to the listener.